The screen that lists track types reads the event's Activities.json each time it is opened, but it never closes the file afterward. Opening it repeatedly leaks file handles. The file should be released after parsing, and parse errors should still only be logged, never crash the screen.

Right now `TrackTypeList` builds a `FileReader` inline and passes it straight to Gson's `fromJson` to fill in `ActModel`. Nothing keeps a reference to that reader, so it is never closed. The stream stays open until the garbage collector finalizes it, whether parsing works or throws. On Android, where this fragment is likely recreated often, that wastes file descriptors.

I'll declare the reader before the try block and initialize it to null. Inside the try I'll assign it and parse from it, and I'll close it in a finally block guarded by a null check. That covers the case where the file is missing and the constructor throws, so no reader ever exists. I'm leaving the existing catch-and-print in place, and I'll wrap `close()` in its own catch so a failure there doesn't escape. If parsing fails, `ActModel` remains null, which matches what happens today. A test would check that the reader gets closed when parsing succeeds and also when it fails.